The list box code is hard to read and easy to get wrong. Key handling compares against bare numbers like 20, 17 and 21, event kinds against 0 and 1, and the deselect error is thrown with a bare status of 1. A flag called `press` is actually true on a key release. There are also a few leftovers: redundant casts, a pointless local copy of the height, and a direction parameter named `w`. Please make this readable in line with the named key, event and status values the rest of the UI library uses. Behaviour must not change at all.

Today ListBox's event handler works entirely in raw numbers. `param1 == 1` means a key release and `param1 == 0` a key press. Key code 20 is select, 17 and 16 are up and left, 19 and 18 are down and right, and 21 is the soft key that leaves selection mode. The modal CHOICE popup loop decodes raw key data: bit 0x100 marks a release and the low 8 bits hold the code. It stores the release bit in a local called `press`, so `if (press && keyCode == 20)` really reads "on release of select", and `if (!press)` means "on a press". MoveCursorThread hard-codes the same 17/16 and 19/18 pairs. Deselecting in a CHOICE list throws `new UIException(1, ...)`.

The real problem is maintainability. Nothing is wrong at runtime, but each number has to be decoded by hand, and the misnamed flag inverts the meaning for anyone reading the loop. I plan to use the named values the library already uses elsewhere: Display.KEY_PRESSED_EVENT, KEY_RELEASED_EVENT, KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT1, and UIException.ILLEGAL_STATE. I will rename `press` to `released`. I considered private constants local to ListBox, but the neighbouring Graphics, ImageEncoder and DrawingContext code is moving to shared constants such as UIException.ILLEGAL_STATE, UNSUPPORTED_FORMAT, NO_RESOURCES, UNDEFINED and Graphics.LINE_STYLE_DOTTED. A private copy would just be another place for the values to drift.

This is only safe if every constant has exactly the value it replaces. I still need to check in Display that KEY_SELECT is 20, KEY_UP 17, KEY_LEFT 16, KEY_DOWN 19, KEY_RIGHT 18 and KEY_SOFT1 21. KEY_PRESSED_EVENT must be 0 and KEY_RELEASED_EVENT 1, and UIException.ILLEGAL_STATE must be 1. The raw-key decoding in the popup loop stays as it is: the 0x100 mask and the 0xff code mask are a bit layout, not key identities. Only the comparison with the decoded code uses a named key. The comment example of 0x114 as a release of code 20 still holds. Some surrounding comments still say "Code 21" and "Code 20", and they remain accurate as long as the values match.

The smaller cleanups need no behaviour change either. In getItem the ternary `(String) null : (String) items.elementAt(index)` already types as String without the cast on null. In getXItem the other branch is cast to XString, so a bare null is fine. In the layout code, `biggerH` is just a copy of `h` that is never changed, so `maxRows` can use `(h - 4) / interval` directly. In moveCursor the parameter `w` holds a direction sign, not a width, and it reads oddly next to the width variable `w` in the layout code. Renaming it `dir` removes that confusion without touching the bounds logic. The cursor still stops at 0 and at `items.size() - 1`, and startRow still follows when the cursor leaves the window.

Edge cases worth thinking about are the pairs that must stay paired. In a CHOICE list, a press of select is swallowed and the popup opens on its release. In MoveCursorThread, direction -1 maps to up/left and +1 to down/right. Outside the popup only KEY_UP and KEY_DOWN move the cursor, so left and right must not leak into the non-CHOICE branch.

A test should pin the observable behaviour, not the names. A CHOICE list should consume the select press, and on select release it should open the popup. Releasing select in the popup should close it. Deselecting in a CHOICE list should throw a UIException whose status equals ILLEGAL_STATE. In a non-CHOICE list, select release should enter selection mode, a soft-key release should leave it, and up and down presses should move the cursor while stopping at both ends.